On the verify screen, when the area list is loaded again from the gateway, the area the user already picked can point at the wrong row, or past the end of a shorter list. After a reload, a picked area should still mean the same area, or count as no area at all if it is no longer listed.

Right now, when the gateway passes, the verify screen builds a fresh mArrayAreaData and drops entries that fail to parse. mCurrentAreaPosition is left as it was. That index referred to the old list. If the new list is shorter, the index can run past its end. If the new list is in a different order, the index now names another area. The index is not a stable key, but areaId is.

So before replacing the list I read the areaId at mCurrentAreaPosition, unless it is -1, and then reset the position to -1. While adding each parsed entry, I set the position to that entry's new index if its areaId matches. Calling equals on the entry's id keeps a null pickedAreaId harmless, as long as areaId itself is never null, which probably holds. If the area has gone, the position stays -1. I'd rather not clamp the index or keep it as-is, since that quietly picks the wrong area. The register screen has the same flaw and gets the same fix. A test should reload with a reordered or shortened list and check which area stays picked.